Several comments in the sheet view class still refer to methods and fields by short, cryptic names, such as I(), Z(pane) and P, that no longer exist under those names. The code now calls them beginPanePaint, endPanePaint and listShown. Anyone reading the pane painting pairing rules or the dropdown key-routing logic has to guess what the comments mean. That makes the begin/end pairing contract easy to misread and easy to break. The comments should name the real members so the documented rules match the code.

The pane painting code depends on a strict pairing rule. Every call to beginPanePaint that returns true must be closed by endPanePaint for the same pane. beginPanePaint increments refreshDepth and, only at depth 1, acquires a DC and prepares the painter. endPanePaint decrements refreshDepth and, at zero, drops the DC on the painter. The comments that spell out this contract still call these methods I() and Z(pane). They appear in the four-pane loop, in both methods themselves, and in paneContentsMoved, which opens a pane when dx or dy is nonzero and closes it at the end. Someone reading those comments cannot tie the rule to the methods they see.

The dropdown key handling has the same problem. The comments describe a flag P that decides whether every key is routed to the box and which takes the result of selChanged. The condition in the code uses listShown, so the comment and the code describe the same state under different names.

I am limiting this to comment text only. The names in the code are already descriptive, so renaming identifiers would be the wrong direction and would touch callers for no benefit. Each stale reference gets replaced with the current member name, and the surrounding explanation stays as it is, since it still matches behaviour. That covers the pairing rule, the failure path where the depth is undone and the caller must not close the pane, the component DC being marked for release, and the key codes 38 and 40 moving the selection. A couple of lines become longer, but wrapping them is not worth reshaping the comments.

The other single-letter mention, S.MeasuringContext, names a type rather than one of these members. I am not certain what it should be called, so I leave it alone rather than guess. Nothing executable changes, so there is no behaviour for a test to pin down. I only need the file to compile unchanged. It is probably worth a quick search across the project for other comments that still mention I(), Z( or P as a flag. This change is confined to this file, so anything found elsewhere would be a follow-up.